On the selection screen, the password field shows what the user types as plain readable text. Anyone looking at the screen can read the password. The field should hide its characters the way a normal password input does, while keeping its current size, position, hint and behavior.

Right now `passwordField` is set up with a text size, padding, `setSingleLine()`, a hint from `ResUtil.getResString`, left gravity and absolute layout params. Nothing configures how the typed characters are displayed, so the text comes out verbatim. The simplest fix is a `PasswordTransformationMethod`, which masks the characters on display and leaves the underlying text as typed. I apply it right after `setSingleLine()`. That order matters because `setSingleLine()` can install its own single-line transformation, and a later call replaces it. I am choosing this over changing the input type because the field's type isn't set here, and switching it could change keyboard behavior, which I'd rather not touch.

`PasswordTransformationMethod` needs an import from android.text.method unless one already exists, so I should check the imports. Code that reads the password through `getText()` should still get the plain string, since only the display changes. A test should confirm three things: the field renders masked characters, its text still returns what was typed, and the hint still shows when the field is empty.